Across the camera code, many values are explicitly cast even though the type they come from already declares the target type. Examples are list and map lookups, cloned arrays, bundle headers and the items in the preview view's bean list. These casts add noise and hide the real types. Remove them so the code reads cleanly. Behaviour must not change.

In the preview view's loop over `beanItems`, every field read casts the element to `PriorityItem` before reading `kind`, `description`, `code`, `actionUrl`, `priority` and `subtitle`. The same `code` is also fed to `PathJoiner.join` to build the "/preview/" directory path. If `beanItems` is declared as a list of `PriorityItem`, and it probably is, then `get(j)` already returns that type and every one of those casts is a no-op. I still need to confirm the declared element type before dropping them. If it were a raw or wider list, removing the cast would not compile. The same pattern runs through the other classes: map lookups in `SoundClips`, `ZoomCapabilityManager` and `PostPhotoUriCleaner`, array `clone()` calls in `ModeCommonIntroduceView`, the bundle header lookup, and the Gson call in `StickerJsonLoader`.

I'm only deleting casts. I'm not restructuring anything, such as pulling `beanItems.get(j)` into a local variable, even though the code invites it. That keeps the change purely mechanical and easy to review. Semantics stay the same. A null element is still skipped by the existing check. The null and empty-folder handling around `listFiles()` and the `getCanonicalPath` exception path are untouched. Compilation is the main check. Existing tests of the preview item filtering should pass unchanged.